Our activities are cluttered with explicit casts on every findViewById result, such as Button, EditText and Toolbar. These casts are redundant because the compile target infers the view type. They add noise and lint warnings across the codebase. The view lookups should read cleanly without changing behaviour.

In the new-device screen's onCreate, every view lookup casts findViewById's result by hand: the toolbar, btnBack, btnCreate, and the two edit texts MyeditText1 and MyeditText2. Since API 26, findViewById is generic and returns whatever type the assignment target declares. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving each declared type as it is. The assignment target still fixes the type, so every call site behaves the same. A wrong view ID still fails at runtime with a ClassCastException, exactly as before.

I could suppress the inspection instead, but that would keep the clutter. The same cleanup belongs in the other activities: the pattern item, edit device, password, patterns and settings screens. In the patterns screen, the dialog's findViewById calls and the String casts on the pattern array elements go too. No new tests are needed beyond a build and a quick check that each screen still inflates.